In GatheredData, setOperator's second parameter is called realProvider, which is also the name of a field in the class. Readers can't easily tell whether the method reads or assigns the field. Rename the parameter so it is clear which value is meant, keeping behaviour exactly as it is.

setOperator(String operId, String realProvider) stores operId in providerId. It then parses operId and switches on known codes such as 23001 to set internalProviderId. In the default branch, and in the catch, it falls back to the second argument as provider. Because that argument shares its name with the realProvider field, the field is shadowed inside the method. The field is probably assigned elsewhere, so anyone reading this method can misread which value is meant. I'll rename the parameter to operatorName. Prefixing the uses with this. would also work, but it would only draw more attention to the clash instead of removing it.

The rename is purely internal. Callers pass arguments by position, so none of them change. The comments that name the parameter need the new name too. Two edge cases stay as they are: a non-numeric or null operId lands in the catch, and a null operatorName in the default branch also ends in the catch, which sets provider to null. A test should pin down the fallback to provider for an unknown numeric code, a non-numeric operId, and an empty name.